The test helper that simulates remote key presses waits a full second of frames after every key. Tests that press many keys run slowly because of it. The wait should be halved to half a second per key, which is probably still enough for focus moves and animations to settle.

In MainActivityTest, press sends each key code through the view root's dispatchKeyFromAutofill for each action. After each key it loops ten times over Screens.idle with 100 milliseconds, so every key costs about a second of idle frames. A sequence of key presses adds up to many seconds, and most of that wait is probably spent after focus has already moved and the UI has settled. The simplest fix is to run the idle loop five times, which gives half a second per key. I am keeping the 100 ms steps and only changing the count, so frames still advance the same way, just for less time.

The doc comment on press says "a second of frames" and needs to say half a second to match. The risk is that an animation longer than half a second, such as a focus scroll, has not finished when the next key arrives or when an assertion runs. The tests that use press should be rerun to confirm their assertions still hold with the shorter wait.